The interstitial ad gating code is hard to read because its local names say the wrong thing. The preferences editor is called `startDate`, the stored timestamp is `state`, and the minimum gap in seconds is `index`. The existing comment already calls the value "stamp", so it does not match the code. I want honest names here and in the other ad helpers that use the same pattern, with no change in behaviour.

In `run()`, the method reads the millisecond time stored under "Interstitial_delay" into `state`. It sets a threshold `index` to 40, or 30 when "RewardVideo_Finished" is true. It computes `delay` as (time − state)/1000 with integer division. When `delay >= index` it sets `AppLovinHelper.canShowAds` and clears the reward flag through an editor named `startDate`. None of these names describe their values. The comment above already says "stamp" and "delay", so the code and its explanation disagree. The fix is a plain rename: `editor` for the editor, `stamp` for the stored time and `minDelay` for the threshold.

The same `startDate`/`state` idiom appears where the timestamp is written. That is in `finishRewardVideo()`, in the one-time initial write guarded by `state == 0`, and in the ad-close handler. I rename those too so the three sites read alike. The preference keys, the 40/30 values, the `>=` comparison, the truncating division and the commit calls must stay exactly as they are. A test should still show that a 39-second gap keeps the gate closed without a reward, and that 30 seconds opens it after a reward and clears the flag.